The dialog builder's members carry misleading names. The dialog heading is `adUnit`, the body text is `label`, and the buttons are `setTitle`, `setBody` and `setSubtitle`, so the sell-confirmation code reads as nonsense. Its fields and button setters should be renamed for what they do, so that call sites show which button sells and which cancels.

In the sell path the dialog's heading is set through `adUnit` and the question text through `label`. The sell button is registered with `setTitle` and `SellConfirmCallback`, and the cancel button with `setBody` and `Action.NONE`. Nothing in those names says "heading", "message", "confirm" or "dismiss". Elsewhere the same builder has `setSubtitle` for a lone close button, `setAction` for a text input, and `closeIcon`, `cancelName` and `cancelCallback` for the back action and a checkbox. The behaviour is fine; only the vocabulary is wrong.

I'm renaming at the source rather than adding wrapper methods or comments, because aliases would leave two names for each slot. The new names are `title` and `message`, plus `setPositiveButton`, `setNegativeButton` and `setNeutralButton`. This is a pure rename, so every caller has to move together: this screen, the merchant, training, team and main-menu screens, and probably others I still need to check. The builder class itself must rename its fields and methods. A test should confirm that the sell dialog still sells only on the positive action and does nothing on cancel.